VoucherAdapterFactory in app.di3, like its sibling factories, is typed against the unclearly named d7.b_2 and ta.a_2 interfaces and calls d_2.d for its return value. That makes it hard to read and ties it to types that are not the usual dependency-injection ones. It should use the standard Dagger factory contract, javax.inject providers and Dagger's own null check for @Provides results. Other code can then build and pass it providers like any other generated factory.

Today VoucherAdapterFactory implements d7.b_2<VoucherAdapter>. It holds a FragmentModule and two a_2 providers, one for Context and one for DateUtil; the DateUtil one is oddly named handlerProvider. The static provideVoucherAdapter passes the result of module.provideReadingTimeTracker(context, dateUtil) through d_2.d. What those three types do is unclear from their names. They probably stand for a factory interface, a provider interface and a not-null check. I want each one replaced by the standard type it stands for: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping a local alias layer is the other option, but it only keeps the confusion, and sibling factories such as AddOnDaoFactory, AboSettingsDaoFactory, AppExceptionHandlerFactory and ProcessorFactory2 are moving to the same types at the same time.

The constructor, the create method and the field types all change together. Field names, the module call and the order of the arguments stay as they are, so only the types are touched. Whoever calls create needs a look, because it must now pass javax.inject Provider instances. One edge case matters: if provideReadingTimeTracker returns null, checkNotNullFromProvides should throw. A test should check that get() returns the module's adapter, built from the providers' current values, and that a null from the module makes it fail.